The view-binding code in CallerActivity is cluttered with explicit casts on every findViewById call, such as (RelativeLayout) and (TextView), and it passes CallerActivity.this to Glide.with behind a needless (Context) cast. These casts add noise and can hide real type mismatches. The same pattern appears across the caller screen, the overlay service, the preview screens and the list adapters. The goal is to drop the redundant casts so that view lookups and the Glide calls read cleanly. Behavior stays identical and the code is easier to maintain and review.

In onCreate, CallerActivity sets the ringer to silent and then binds fourteen views, from incomingLay through vspace. Each assignment except the one for vspace wraps findViewById in an explicit cast to the field's type: RelativeLayout, TextView, ImageView, VideoView, CircleImageView or LinearLayout. The vspace assignment casts to View, which does nothing. In the theme-background branch, both the gallery path and the asset path call Glide.with((Context) CallerActivity.this). This cast is redundant too, because the activity already is a Context, and Glide has an overload that takes an Activity.

Because findViewById is generic, the compiler infers the return type from the field it is assigned to. Every cast can simply go, and the types are still checked against the field declarations. I could suppress the lint warning or switch to view binding instead, but both go further than needed. Dropping the casts keeps the same call sites and the same behavior. The Glide change can select a different overload, FragmentActivity instead of Context. I expect that to tie the request to the activity's lifecycle rather than treat it as a plain context, which is probably what's wanted here.

The Context import may end up unused once the Glide casts are gone. The rest of the file needs a look before I remove it. The same cleanup applies to CallerService, VideoPreviewActivity, PreviewSetActivity and the MyViewHolder classes in MyBgAdapter and CallButtonAdapter, which all bind views the same way. There is no new logic to test. A build, plus a manual check that the caller screen inflates and the blurred background still loads in both the gallery and asset branches, covers it.